The password login screen is out of step with the other login screens. It still builds on the old view-model base activity and reads a successful login result the old way. It should sit on the title-bar base activity with the same Hilt wiring the other screens now use, and read the result in the current style. A successful login must still save the account, announce it, open the main screen and close.

Today PassWordLoginActivity uses plain @AndroidEntryPoint and extends BaseVMActivity<ActivityPassWordLoginBinding>. On success it takes the user from result.value. The sibling screens are moving to Hilt's long form: PhoneLoginActivity and PhoneBindingActivity use @AndroidEntryPoint(BaseActivity::class), and LuckExchangeDetailActivity uses BaseTitleBarActivity. Each then extends its generated Hilt_ class, and each reads success data through getOrNull(). The Result API seems to be steering callers away from .value, probably because value isn't cleanly typed per state. So I'm making this screen match: @AndroidEntryPoint(BaseTitleBarActivity::class) with Hilt_PassWordLoginActivity<ActivityPassWordLoginBinding> as the superclass. Naming the base explicitly keeps all the screens consistent, and probably avoids relying on bytecode rewriting of a generic base.

getOrNull() can return null. PhoneLoginActivity already passes such a value to AccountHelper.saveAccountInfo, so that call probably accepts null. Still, a null user would go through save, broadcast and navigation, and that needs a look. The order stays as the comment says: save, broadcast, set result, open the main screen, finish. I should also check that the title-bar base provides hideLoading, plus whatever else BaseVMActivity gave this screen. A test should pin down that sequence on success and confirm the screen still builds and injects AccountViewModel.